The caricature list stops paging for good after a single failure. If a page request returns a network error, or the response can't be parsed (for example a null "caricatures" array), no further pages ever load until the fragment is recreated, and the refresh spinner can stay spinning. Pull-to-refresh also briefly shows stale rows against an emptied list. Whether the fragment has a toolbar is lost on rotation or process recreation. Paging should recover from errors, refresh should clear the display cleanly, and the toolbar choice should survive recreation.

The paging request sets isLoading before it fires, and only the normal success path clears it. When parsing throws, the catch block just prints the stack trace. That happens, for instance, when caricaturesModelList stays null and list.addAll fails. The Volley error listener calls stopLoading and OnErrorResponse but also leaves isLoading untouched. The scroll listener probably checks isLoading, so either failure blocks paging for good. The existing comments already say this outright. I'll clear isLoading in both failure paths. In the catch I'll also stop the swipeRefreshLayout spinner, because the setRefreshing(false) inside the try block gets skipped when addAll throws. I'm not going to guard the null list itself in this change. Recovering loading state on any exception handles that case and anything else the parser throws.

On refresh, list.clear() runs while the adapter still thinks the old items exist. I'll call caricaturesAdapter.notifyDataSetChanged() right after it, so the RecyclerView isn't left holding stale positions until new data arrives. The comments that describe the bug need to be rewritten so they match the new behaviour.

mHasToolBar is probably set from arguments or a setter when the fragment is built. It isn't persisted, so a recreated fragment falls back to the field's default value. I'll save it in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. It has to be restored before any options-menu or view setup that reads it.

Tests should cover three cases. After an error response, scrolling to the end should request another page. After a malformed response, the spinner should stop and the next page should still load. After recreation, the fragment should keep its toolbar setting.